The handler that drops repeated inbound messages by their msg-id is still written against the old message, handler and logging types. The connection layer around it has moved on to a different packet type and shared logger, so the handler no longer fits the current pipeline. I want connections to drop a message whose msg-id they have already seen, right after decoding, and to pass everything else on unchanged. The aim is that the app does not handle the same server push twice.

Today DuplicateMessageHandler is a SimpleChannelInboundHandler that also implements InboundHandler. In channelRead0 it casts each incoming object to InboundMessage. It reads the JSON from the message's extra field, and when the msg-id is already in the volatile DuplicateIdFilter it drops the message and logs through ConnLogger. The rest of the connection code is converging on a packet type with an extraText field and on the Logs logger, which ConnectionStatsListener now uses too. ConnClient is going to install this handler with addLast in onDecoderAdded, using its getDuplicateIdFilter(). What comes out of the decoder is then probably a Packet, and the old InboundMessage cast would fail at runtime on it.

I'll keep the logic exactly as it is and only move it onto the current types. The handler will implement ConnHandler, and channelRead0, dispatch, isDuplicate and parseMsgId will take a Packet. The msg-id will be read from extraText, and logging will go through Logs.info and Logs.error. I'll leave the "UniqueInboundHandler" tags and the existing message texts alone so the log output stays the same. I'm not adding a second dedup step somewhere else, because the pipeline hook is the one place every decoded message passes through.

The edge cases stay the same. An empty extraText gives an empty OptionalValue, and so does any parse or getLong failure, which is caught and logged. Both paths forward the message, because isDuplicate short-circuits and only checks the filter when an id was parsed. Anything else still built on InboundMessage or ConnLogger needs a look.

Tests should cover parseMsgId with a Packet that has empty extraText, valid JSON with a msg-id, and malformed JSON. They should also check that dispatch forwards the first copy of a message and drops a repeat.